TextScroller has two painting paths: the animated one after the scroll step, which centres each line, and paint(Graphics, x, y), which left-aligns. Each repeats the same loop that fits the lines, fetches each line and its colour, skips null lines and computes the row position. The duplicated loop makes changes risky because the two copies can drift apart. Keep the current behaviour of each path, but have the per-line drawing live in one place.

Right now the method that advances the offset reads RenderContext.renderer, calls fit with position.y and the font height, then walks the shown lines from offset, skipping nulls and calling drawTextCentered at position.x, position.y + i * font height with the line's Integer colour. paint(Graphics, x, y) converts x, y through ScreenScale.scaledPoint and runs the same loop, except it calls drawText. The only real difference is centred versus left-aligned.

I'll pull the loop into one private helper that takes the pixel point and a boolean for centring. Each caller passes its point straight through: position is already in pixels, and paint passes the scaled point, so fit still gets the same y as before. Inside, I'll skip a null line early, build the row point and colour once, and choose drawTextCentered or drawText. A strategy object or two separate helpers would be heavier than one flag for two cases. Nothing else needs to change, and the Graphics argument stays unused as it was. A test should check that each path still draws the same rows, colours and alignment, and that null lines are still skipped.